The reader activity relies on bare literals where the Android framework already provides named constants: a raw 0 for the dialog's transparent background colour, and a hand-typed view-action string when opening web links in two places. These are hard to read and easy to mistype. The code should say what it means, with the reader behaving exactly as it does today.

In onCreate the dialog window gets a ColorDrawable built from the integer 0. That happens to be a fully transparent colour, but a reader has to know the ARGB layout to see it. In MyWebViewClient, both shouldOverrideUrlLoading and onPageFinished build an Intent from the literal "android.intent.action.VIEW" when the URL starts with "http" or "www". A typo in that string would still compile and would only fail when a link is tapped. Using Color.TRANSPARENT and Intent.ACTION_VIEW removes both problems. Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is that same action string, so behaviour does not change. I'm not pulling the duplicated link-opening logic into a helper, and I'm not touching the URL checks, because this is a readability change only.

Intent is already used in this file, so ACTION_VIEW needs nothing new. Color may not be imported yet, so I need to check the imports and add android.graphics.Color if it is missing. No test needs new assertions. At most, a check that tapping an external link still opens a view intent and that the dialog background stays transparent would confirm nothing has shifted.